The gaming devices list is meant to sort alphabetically by name as its third criterion, after priority and category. Today it orders by model, so devices with equal priority and category appear in an order users don't expect. Ties should break alphabetically by device name.

In GetGamingDevicesWithoutRssi the list goes through sortedWith(compareBy(...)) with three selectors: prioritization, then categoryRank(category), then a lowercased string. The inline comment on that last selector says "Alphabetically by name", but it reads it.model. So ties are broken by model, not by the name the user sees. The fix is to have the selector read it.name, still lowercased with Locale.current, so the sort stays case-insensitive. That matches what the comment already promises and leaves the other two keys alone. I keep the fix in the selector rather than changing the comment, because users are probably shown names.

Nullability matters here. compareBy sorts a null key before non-null ones, so devices with a null name come first within their priority and category group. I update the KDoc above categoryRank to say "name" instead of "model". I also need to check that name is nullable on the device type, since the selector uses ?. on it. A test should give two devices the same prioritization and category but names whose alphabetical order differs from their models' order. It should then check that they come out ordered by name, ignoring case, with a null-named device sorted first.